The quick news list has no coverage for an area where the first page comes back empty. When the user then pulls up, the list should ask for the first page again rather than a later page, tell the user again that everything is loaded, and stay empty. Guard this with a test.

The existing tests for this activity cover the detail screen and likes, but not paging when the list is empty. The risk is that a pull-up after an empty first page treats page one as done and asks for a page that cannot exist. It could also show nothing, or add stray rows. I sign in with the 13800000003 account in 杭州, which probably gets an empty feed from the test backend. I build DynamicLoushiListActivity and wait with Taps.until for the "已加载全部内容" toast, so I know the first load has finished.

I reuse DynamicTabPagingTest.pullFromEnd on list.listView rather than writing a second scroll helper, so both lists are pulled the same way. The test checks two things. The toast count must reach 2, which shows the pull-up made a new request that again came back empty. The adapter count must stay 0, so nothing was appended. I still need to confirm that listView and adapter can be reached from the test, and that the pull-up really requests page one. This test only proves that the list stays empty and the toast repeats.